The content stack that ui's dialog content restarts into, invoked through ContentSlotLambda, has no test. I want coverage showing that, given two children of different sizes, the stack is as large as its largest child in each dimension and places every child at the origin. A regression in this sizing or placement would misplace dialog content without anything failing.

ContentSlotLambda restarts the dialog content stack. That stack is probably the served Box with propagateMinConstraints turned on, so each child receives the stack's minimum constraints. The test helper UiCoreContent builds its loop of one child Layout per modifier inline, both in show and in showInside. To hand ContentSlotLambda a content lambda built from a list of child modifiers, I pull that loop into a shared layouts helper and point both callers at it. I don't want a third copy of the loop inside the test.

The test uses two children sized 40×10 dp and 20×30 dp, so neither child is largest in both dimensions. The stack should then measure 40×30 dp, rounded to pixels with the display density. The child policy lays out at the minimum constraints. Modifier.size has already fixed those minimums, so each child reports its own size. An onGloballyPositioned on each child records positionInParent, and both positions should be Offset.Zero. I wrap the stack's modifier in CombinedModifier2 together with an onGloballyPositioned that captures the size. The main looper needs to go idle before I assert anything.